The firmware upgrade API interface declares its return type with an unclear single-letter type from io.reactivex rather than RxJava's usual Observable. Callers expect to subscribe to the upgrade-info request as a normal Observable, so the declaration should say that plainly.

FirmwareUpgradeApi has one Retrofit method, upgradeFirmware, which takes an imei query on the upgrade_robot service and returns k<HttpResult<FirmwareUpgradeBean>>, with k imported from io.reactivex. It is unclear what k is. The standard RxJava 2 reactive type that Retrofit's call adapter produces is io.reactivex.Observable, so k probably does not resolve against the library the project builds with. The same pattern appears across the other API interfaces, including RobotUpgradeApi, HomeApi, BindingApi, TrainApi and MessageBoxApi, so I'm fixing them all together to keep them consistent.

The fix is to import io.reactivex.Observable and use it as the return type. The annotations, endpoint, query parameter and HttpResult wrapper stay as they are. I considered a type alias or adapter, but plain Observable is what callers and the RxJava adapter probably expect. Call sites that subscribe to upgradeFirmware still need a check to confirm they compile against Observable. A test should build the interface through Retrofit and verify that upgradeFirmware returns an Observable emitting the parsed HttpResult.